When the user picks a date range in the calendar screen and leaves it by back or up, the calling screen gets no result. The range is lost and the caller cannot filter by it. Whichever way the user leaves, the chosen start and end dates should go back to the caller.

Today CalendarActivity keeps startDate and endDate as formatted strings and sets both to today's date in onCreate. Nothing hands them back to the caller, so a screen that starts the calendar for a result never learns the picked range. Back and up leave by different paths. I don't want to hook each one and risk missing one. Overriding finish() covers every exit that goes through it, so I build the result there, just before super.finish(). I'll also make the result-building a public method, updateResult, so other code can call it if needed.

In updateResult I read calendarView.getSelectedDates(). I take the first entry as the start and the last as the end, which assumes the list comes back in date order; I still need to check that. If nothing is selected, the dates keep their defaults of today, and the result still goes out with RESULT_OK. Both values go into the Intent as the extras "startDate" and "endDate", formatted with the same dateFormat. Callers will have to read those keys. A test should pin down a single-day pick, a multi-day range and an empty selection, each on both back and up.